The audio book player screen's presenter has fallen out of step with the screen it drives. It still calls view methods and uses a custom speed input holder under names that the view contract and fragment no longer use, so the presenter does not match them. The presenter should talk to the view through the current contract and accept the shared two-field holder the custom speed dialog is to pass in, with no change in player behaviour: sleep timer, speed, custom speed validation, new edition, invalid token or app version, unavailable book, chapter readiness and finished-reading prompts.

Right now AudioBookPresenterImpl binds its state with setViewModel and reaches the view through showSleepTimerOptions, showSpeedOptions, downloadNewEdition, showInvalidAppVersionDialog, showInvalidTokenDialog, showBookUnavailable, setChapterDownloadState, showNewEditionDialog and showMarkAsFinishedDialog. The custom speed handler takes a CustomSpeedViewModel and reads getInput() and getError(). The fragment that implements AudioBookView is moving to a different vocabulary. It is to import AudioBookPlayerViewModel, AudioPopupAdapter, AudioSleepPopupItem, AudioSpeedPopupItem, HeaderActionListener and DualStringHolder, and one of its comments refers to restartActivity. The presenter has to follow those names.

The job is a one-to-one mapping of each call site to its new name, with nothing else changing. setViewModel becomes bindViewModel, the two picker calls become showSleepTimerChoices and showSpeedChoices, and the new-edition confirmation goes to restartActivity. The version check reports through onNewVersionAvailable, the token event through onInvalidToken, and the unavailable-book branch through onUnsupportedDevice(true). Chapter readiness calls setEnableControl(true), the new edition event calls showDownloadNewEditionDialog, and the non-auto finished-reading branch calls showSnackBar. Some of these names describe the outcome rather than what the presenter means. The unavailable-book path, for example, now lands on a method named for an unsupported device. I keep the arguments and the surrounding conditions exactly as they are and do not try to rename the view side back to something that reads better. The contract is what the view offers now, and a wrapper layer in the presenter would only hide the mismatch.

For custom speed, I switch the parameter to DualStringHolder. firstData carries the typed text and secondData carries the error message. The handler still returns early when the text is null and still does nothing for non-numeric input, so the dialog stays open without an error, as its comment says. It rounds to two decimals before the range check, writes custom_speed_audio_must_in_range when the rounded value is at or below 0, and writes custom_speed_audio_maximum_text when it is above 4. The only risk here is swapping the two fields. Putting the error into firstData would overwrite what the user typed, so I check each set call against the field's meaning. The import of CustomSpeedViewModel goes and DualStringHolder takes its place.

Some indexing edge cases stay as they are. The sleep timer index is -1 when the stored minute is not in SleepTimer.getOptions(). The speed index uses exact Float equality against AudioSpeeds.getAllSpeeds(), so an unlisted custom speed gives -1. I am not touching either, because they are part of the current picker contract and fall outside this rename.

The fragment is also to call the presenter as getBook, getSpeed, getBookmarks, onBookLoaded, onSpeedChanged, setBookmarks, onPause and detachView. These hunks don't rename any presenter-side members, so I still need to confirm that the presenter interface and this class already expose those names. The AudioBookView interface itself also needs a look, to check that every new method exists with matching parameter types. onNewVersionAvailable should take the same boolean, message and store URL arguments, and showSpeedChoices should accept what buildSpeedOptions returns. Any other implementers or test fakes of AudioBookView will need the same renames.

A test should use a fake view and assert that each presenter entry point reaches the correspondingly named view method with unchanged arguments. onClickConfirmDownloadNewEdition should call restartActivity. An unavailable-book failure should call onUnsupportedDevice(true), while any other failure should mark the state as failed. For custom speed, the tests should check that "0" and "4.01" put the matching error into secondData, that a blank or non-numeric input leaves secondData untouched, and that "1.234" is accepted as 1.23.